Several screens call the app bar, ViewPager and EventBus APIs through short, unclear method names such as `params.f()`, `behavior.G(...)`, `viewPager.c(...)` and `EventBus.c().q(this)`. These are hard to read, and they probably do not match the published library methods. The call sites should use the libraries' standard method names, with unchanged behaviour: app bar scrolling, reacting to page swipes, and event bus registration. This makes the code buildable against the normal dependencies and maintainable.

In this activity, `scrollAppBar` reads the app bar's `CoordinatorLayout.LayoutParams`, gets its behaviour through `f()`, and when that is an `AppBarLayout.Behavior` it calls `G(-dy)`. The sort tabs attach a `SimpleOnPageChangeListener` through `viewPager.c(...)`, which keeps `selectedSort` in step with the swiped page. `onCreate` registers with `EventBus.c().q(this)` and `onDestroy` unregisters with `EventBus.c().s(this)`. From context these map onto `getBehavior()`, `setTopAndBottomOffset`, `addOnPageChangeListener`, `EventBus.getDefault()`, `register` and `unregister`. I am switching to those names instead of adding wrappers or helpers around the short forms, because the point is to call the libraries directly. The logic stays the same: the `instanceof` check, the negated offset, and the register/unregister pairing across `onCreate` and `onDestroy`.

The same pattern appears in other classes, including `TankWikiDetailActivity`, `TankDetailChildChildFragment`, `MainFirstFragment` and the discover live fragments. `TankWikiDetailActivity` also uses the offset-changed listener, which becomes `addOnOffsetChangedListener` with `AppBarLayout.OnOffsetChangedListener.onOffsetChanged`, so I am updating them together. I still need to check that this class has `@Subscribe` methods, since EventBus `register` probably complains otherwise. A test should check three things: `scrollAppBar` sets the app bar's top offset to `-dy`, a page swipe updates `selectedSort`, and events arrive while the activity is alive but not after `onDestroy`.